Posting media on the wall activity misbehaves in several ways. Photos taken with the camera or videos recorded in-app can be sent with the wrong media type. A file rejected as too large still leaves the screen thinking media is attached, and can leave it flagged as a video. If the file disappears before upload, the loading overlay never goes away and the controls stay locked. Tags chosen for a new post with media are silently dropped. The upload progress bar does not track real progress. All of this should behave correctly so media posts are reliable.

In onActivityResult, the PICK_CAMERA and PICK_VIDEO branches call onMediaPicked with the captured path but never update the mediaType field. After the switch, requestOptions.setMediaType(mediaType) uses whatever value was there before, which may be stale or wrong. I'll set mediaType to Photo in the camera branch and to Video in the video branch, next to the onMediaPicked call. After the switch, hasMedia is set to true without checks. But onMediaPicked rejects oversize files by setting mediaPath to "" and clearing the preview, so I'll set hasMedia from whether mediaPath is non-empty. In that same rejection branch, isVideo is not reset, so a rejected video can leave the screen in video mode. I'll clear it there too.

When the post button starts an upload and uploadMedia throws FileNotFoundException, the catch only prints the stack trace. The loading state stays up and the controls stay disabled, so the user is stuck. I'll call hideLoading and setControlsEnabled(true), then show an error snackbar with R.string.error_posting. That matches what the user would expect from a failed post. I'd rather recover in place than finish the activity, because the user may pick another file.

In the progress listener's upload-done case, the new-post path calls buildPostRequest with null for the tags, while tagIds is available. So tags vanish whenever media is attached. I'll pass tagIds. The comment branch is a separate path and I'm leaving it alone. The progress bar max is set to the cast content length, but the listener reports a percentage, so the bar barely moves on large files. Setting the max to 100 matches the listener's scale and removes the int-cast concern altogether. I should still check that the listener really reports 0–100.

Tests should check the following. A camera capture yields Photo and a recorded video yields Video in requestOptions. An oversize file leaves hasMedia false and isVideo false. A missing file restores the controls and shows the error. A new media post carries the selected tag ids. The progress bar max is 100.